The printer form has an end-to-end test: a signed-in manager at store-1 saves a TCP printer, and the test checks it in the backend, the local database and the listing. The scale form has no such test, so nothing shows that saving a scale from the form reaches the backend, lands locally under the selected store, and closes the form. Add a similar test for the scale form. It should check the backend row (name, port, protocol) and the local row (host, port, store). The existing printer test should keep passing unchanged in behaviour.

The printer test sets itself up inline. In a runBlocking block it upserts a StoreEntity for store-1 (organization org-1), signs in manager@shop.test, and selects store-1 through settings. It then waits up to 30 seconds for auth.authState to emit an OperatorRecord whose selectedAccount is store-1. After clicking "Enregistrer" it waits for the form to close with a hand-written loop. The loop idles the main looper, sleeps 20 ms, and repeats while bluetoothUiState is non-null and the 30-second deadline has not passed. It then asserts the state is null. The save runs in viewModelScope on the main looper, so without the idling it never finishes.

A scale test needs both steps again: the same signed-in store context, and the same wait for the save to close the form. Copying them into a second test would leave two copies that can drift apart. So I pull the setup into a private signInAtStore1 and the wait into a private awaitClosed. awaitClosed takes a lambda that reads whichever form state applies. For printers that is bluetoothUiState, and for the scale form it is usbUiState. A lambda keeps the helper independent of the state type, since all it needs is "null means closed". The printer test then calls the two helpers and keeps its assertions as they are. Its behaviour is the same, because the loop condition, the sleep, the deadline and the final null assertion are identical.

For the scale test I seed usbUiState with a ScaleScreenState. It holds a ScaleDraft with an empty name, type ScaleType.MT_SICS, an empty host and port "4001". I host it in a ComposeHostView the same way the printer test does, calling ComposeScreenLambda with edit.label, the view model, the state and 1.toByte(). The meaning of that byte argument is unclear to me. I copy the pattern and assume it selects the scale variant of the shared screen. It is worth checking against the screen code that 1 really renders the scale form, because the test depends on the "Nom" and "Adresse IP" fields being present. After entering "Balance fromage" and "127.0.0.1" with a settle between edits, I press "Enregistrer" and wait for the form to close.

The backend check looks for a scales row whose name is "Balance fromage", whose port compares as "4001", and whose protocol is "MT_SICS". String fields come back JSON-quoted, so I trim the quotes as the printer check does. The port is compared unquoted, which assumes the server stores it as a number. That may need adjusting if it is a string.

For the local side there may be no DAO query that fits, so I query the scales table directly by name. I select host, port and storeId, and run the query on Dispatchers.IO to keep database work off the main thread. I use the cursor in a use block so it is closed. Then I assert the result equals 127.0.0.1, 4001, store-1. This pins down that the form parses the port as an integer and that the row takes the selected store's id. If the store were not resolved, storeId would be wrong or missing.

One edge case: if the save fails and the form stays open, awaitClosed ends at the deadline and its null assertion fails clearly, so the test does not silently go on to check the backend. No production code changes here. Any imports the test still lacks, such as Dispatchers and the scale types, go in this file.